The pickup redemption screen no longer builds. Its view model cannot receive the fragment's navigation arguments through Koin, and the arguments provider calls a factory and a fragment property that don't resolve. The screen should build again and pass its arguments (or defaults when none are given) to the view model.

RedemptionPickupFragment currently hands a PickupArgsProvider instance straight to Koin's viewModel as its parameters. The provider is a Java class that implements raw Function0, so invoke returns plain Object. Koin expects a function returning a ParametersHolder, so the types probably don't line up. Inside the provider, invoke also reads RedemptionPickupFragment.bindingProperties but never uses it, and it calls ApiFactory.create. The factory function is probably a Kotlin top-level function and should be reached through ApiFactoryKt.

I could make the provider itself typed, but keeping it a raw Function0 and wrapping it in a lambda at the call site is the smaller change. That lambda invokes the provider and casts the result to ParametersHolder. The cast only holds if ApiFactoryKt.create really returns a ParametersHolder, which I still need to check. If it doesn't, the first access of viewModel fails at runtime instead of at compile time.

In the provider I drop the unused property read and switch the call to ApiFactoryKt.create. The null-arguments fallback to an empty Bundle stays as it is.

A test should resolve the view model for a fragment both with and without arguments. It should also confirm that the defaults from RedemptionPickupFragmentArgs arrive when no arguments are given.